The serializer static initializers create the singleton in a throwaway local variable, copy it into INSTANCE, and then pass the local into the descriptor. This is redundant noise across TitleStrSerializer and its sibling serializers. The wanted outcome is a simpler initializer with identical behaviour, so the setup reads plainly and matches across all serializers.

In TitleStrSerializer the static block constructs a TitleStrSerializer into a local, assigns that local to INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor along with the serial name and element count of 2. Since INSTANCE is assigned before the descriptor is built, the local adds nothing. I can assign the new object straight to INSTANCE and pass INSTANCE to the descriptor constructor. The object identity is unchanged, and so are the serial name, the count and the addElement calls, including "ml" staying optional.

The same pattern appears in ProseSerializer, ButtonSerializer, LinkCollapsibleSerializer, BookSerializer, VerseSerializer, AlternativePrayersBlockSerializer and ReferenceRangeSerializer, so I apply the same edit to each one for consistency. Ordering is the one thing to watch: INSTANCE must be set before the descriptor line, and it is. A test should check that the descriptor's serial name and element names are unchanged, and that TitleStr still decodes with "ml" missing, leaving it null.